On the car park screen, the loaded state (car park rows plus the refresh indicator) is rendered through the generic map renderer. Its refresh and item-click handlers are bound to slot 27, which probably does not match what this screen's view model expects. The content should render through the screen's own content node, and refresh and row taps should reach the view model as the right events.

Today `BriraLioScreen` builds `onEvent` with `rememberCallbacks(viewModel)`. It then remembers two wrappers around it, a `ScreenEventDispatcher(27, onEvent)` for refresh and a `ValueHandler(27, onEvent)` for item clicks. In the `else` branch of the `when` it passes both to `renderMap` together with `ContentModel(items, state.isRefreshProgress)`. The loading and error branches are separate and stay as they are. The likely problem is that the 27 slot and `renderMap` belong to a different screen's wiring, so refresh and row taps here are probably routed or rendered wrongly.

I intend to call `createSuspendingNode(11, onEvent, currentComposer, 1254710108)` directly. I invoke the node it returns with the `Box` scope receiver, the same `ContentModel`, and `currentComposer`. This lets the node take `onEvent` once, so both remembered dispatchers and their imports for `remember`, `ValueHandler`, `ScreenEventDispatcher` and `renderMap` can go. The meaning of the numeric arguments is unclear, so I still need to check that 11 is the slot this screen's content expects. I also need to confirm that calling the factory on every recomposition, with no `remember`, is acceptable. A test should show that pull-to-refresh and tapping a row each deliver the expected event to the view model, and that the row list and the refresh flag still render.